The UI kit has no shared way to show a user's gender and age together. The resource registry `AppResources` gives stable handles for layouts, ids, drawables, strings and colors, but none of them cover a gender/age badge. Screens that want such a badge have to reach into raw `R` values or duplicate styling. I want the registry to expose what a gender/age badge needs: its layout, its two text views, male and female backgrounds and colors, male and female labels, and localized digit strings for showing the age. Then callers can build the badge the same way as other kit views.

`AppResources` is a set of nested holder classes: `Layout2`, `Id`, `Drawable2`, `Strings`, `Color2` and others. Each field maps a readable name to an `R` constant, mostly ones with the `mtui_` prefix, along with a few `lux_state_` ones. Nothing in it covers gender or age, so the badge view I'm planning has no registry entry to read from. I'll add the entries in the existing style: constant `int` fields that point at `R`. I'll put them at the top of each class so the new group stays together. Adding them is purely additive; no existing field changes.

The badge needs a layout (`mtui_gender_age_view`), two view ids (`genderText`, `ageText`), one background drawable per gender, one color per gender, and a label string per gender. For the age I want ten digit strings, `mtui_digit_0` through `mtui_digit_9`, rather than formatting the number straight into the TextView. That lets each locale or theme supply its own glyphs, and the age can be built one digit at a time. A single format string with a `%d` placeholder would be simpler, but it leaves number rendering to the locale default. I'd rather the kit control that the same way it already controls icon glyphs like `mtui_icon_chat`. One edge case is multi-digit ages: whoever assembles the text must map each digit in order. Another is a missing or unknown gender: the code using these entries has to decide on a fallback, because the registry only offers male and female.

Every referenced resource must exist or the build fails. So I need the layout with `genderText` and `ageText` ids, the two drawables, the two colors, and the twelve strings, and I still need to check that they are in the resource folders. A test should check that each new field resolves to a valid resource. It should also render the badge for a male user and a female user and confirm the right background, color and label. Finally it should confirm that a two-digit age comes out in the correct digit order.